Java classes in the game-match package cannot reach the presenter's view reference, its hasView check or its timer disposal, because those members are internal in Kotlin. The match-failure timer subscription also needs its consumer's Long element type spelled out so it compiles cleanly.

The presenter keeps the fragment view as a WeakReference<GameFragmentView> in `view`, and it has `hasView()` and `disposeTimer()`. Kotlin code in the same module can call all three. Java callers in this package can only see them through mangled internal names, so Java consumers such as the failure consumer probably cannot use them at all. Making the members public would widen the presenter's API for everyone. A companion object with @JvmStatic forwarding functions that take the presenter keeps those members internal and gives Java plain static calls. A caller with a presenter whose view is unset simply gets null back from the view accessor.

The interval-range stream emits Long ticks. Passing `MatchFailedConsumer(this)` leaves the type argument to inference, so I will give it explicitly as `MatchFailedConsumer<Long>`. A test should check that the static helpers return the presenter's current view and state, and that calling the timer helper disposes the running timer.